MainActivity no longer builds against the current view-model and DI layout. It still wires in the old root composable, AppContent, which is being reworked along with the screens. It also creates its event and command flows through a synthetic defaults helper rather than stating their settings directly. The activity needs to compile and launch with an empty root for now, until the real root composable comes back. The event and command flows must keep their current buffering behaviour, since the rest of the activity depends on it.

Right now onCreate constructs an AppContent with the activity, wraps it in a ComposableContent keyed 323130970, and hands it to the compose host. I am reshuffling the view models in this stage. ViewModelMapProvider now lists them by readable names, and its component builder throws instead of building a ViewModelModule. Because of that, the root composable cannot be wired in yet. I will give the content holder a lambda that takes the composer and the changed flags and returns Unit, keeping the same key and the same true flag. That holder type now goes by n2.c_2, a name that is unclear. I will mark it TEMP so it is obvious it gets replaced when app.di.AppContent lands, and drop the AppContent import.

The two MutableSharedFlow fields currently go through MutableSharedFlow$default(0, 1, null, 5, null). Going by the mask, that means replay falls back to its default of 0, extraBufferCapacity is an explicit 1, and onBufferOverflow falls back to SUSPEND. I will call MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly so the settings are visible and nothing relies on the mask encoding. This needs the BufferOverflow import. The behaviour should be identical, with no replay, one buffered slot, and emitters suspending when it is full.

There are edge cases to check. The splash keep-on-screen condition still calls getViewModel().loadingState. With the view-model component builder now throwing, I need to look at whether that path creates a view model during startup and what happens if it does. The branch that only replaces content on an existing ComposeHostView should accept the new holder unchanged. A test should check that both flows have replay 0, take one emission with a slow collector, and suspend on the second. A second test should check that the activity gets through onCreate and sets content without touching the old root.